When an Alipay payment is cancelled (status 6001) or fails (such as 4000), the app hands the raw status code on to the payment screen, which does not treat it as "not paid". The pay screen should close and the order screen should stay open and unpaid, still offering "提交" so the user can retry.

Today the pay thread reads resultStatus and memo from PayTask's result. It passes 0 when the status equals STATUS_SUCCESS. Any other all-digit status is passed through as its parsed integer, so a cancel arrives as 6001. A missing, empty or non-numeric status becomes -1. The class comment only promises that 0 means success. The listeners on the other end probably branch on 0 for paid and 2 for not paid, though I still need to check each one. A 6001 or -1 probably falls through whatever they do for those two cases, so the pay screen behaves wrongly after a cancel.

I could teach every listener about Alipay's own codes. It is simpler to collapse the result here into the two values they already understand: 0 on success and 2 for everything else, including a null result or status. That also drops the TextUtils.isDigitsOnly parsing and its import. I will update the class comment to state that 2 means not paid.

The parking test should drive a 6001 answer and check several things. The pay activity should be finishing. After its result reaches the order screen, the order screen should not be finishing and should start no activity. It should still show "提交", and the stored payStatus should stay "0".